The request message classes for contacts and message history, such as CZZUserRecentContactsReq, call the protobuf runtime through one-letter methods: Internal.a through Internal.e, reader.c, d, f and g, and writer.k. Nobody reading these classes can tell what a call does without tracing it, so reviewing or changing the encode, decode, equals and builder code is slow and easy to get wrong. These classes should use the runtime's descriptive method names instead. Behaviour must stay exactly the same: the wire format, equality, builder copying and unknown-field handling must not change.

CZZUserRecentContactsReq stores count, start_timestamp and a repeated msg_type, and every Internal, reader and writer call in it goes through an unclear one-letter name. From how each call is used, I can tell what it does:
- The constructor passes msg_type with its field name to Internal.d, which probably makes an immutable, null-checked copy.
- newBuilder hands the builder a separate copy through Internal.b.
- equals compares the nullable scalars with Internal.c.
- The Builder starts msg_type with Internal.e.
- The msg_type setter validates through Internal.a.
- encode appends unknown fields with writer.k.
- decode takes a token from reader.c, reads tags with reader.f until -1, gets the encoding of an unrecognised tag from reader.g, and closes with reader.d(token).

The problem is readability, not behaviour. I map each call one-for-one onto its descriptive runtime name:
- Internal.d becomes immutableCopyOf.
- Internal.b becomes copyOf.
- Internal.c becomes equals.
- Internal.e becomes newMutableList.
- Internal.a becomes checkElementsNotNull.
- writer.k becomes writeBytes.
- reader.c becomes beginMessage, reader.f becomes nextTag, reader.g becomes peekFieldEncoding, and reader.d becomes endMessage.

I could instead replace some helpers with plain Java, such as Objects.equals or Collections.unmodifiableList. I keep the runtime helpers, because they probably carry semantics I would otherwise have to reproduce, such as field-named errors for null elements. A straight rename keeps the control flow identical and makes the change easy to review.

Several behaviours have to survive the rename:
- A null list or a list containing nulls must still be rejected, both when the message is built and in the setter.
- equals must still treat two nulls as equal and null as different from a value.
- The builder's list must stay independent of the built message's list.
- decode must still return the begin token to the end call after the loop.
- Unrecognised tags must still be captured with their encoding, so they are written back by writeBytes.
- The repeated field is still read one element per tag-3 occurrence and encoded in list order.

Sibling classes use the same calls, so the rename has to go through them all together, or the codebase ends up with a mix of names. These include CZZUserIncrementContactsReq, CZZGetPassSysMsgReq and CZZGetCloudMsgReq, and there are probably more. Some of those classes have comments that describe the old calls. I should check those comments while I am in the files.

A test should cover:
- A round trip of a request with count, start_timestamp and several msg_type values, checking the decoded values and their order.
- An injected unknown tag, checking that it comes back out of encode unchanged.
- equals on messages whose scalars are null on one side only.
- Changing a builder from newBuilder without affecting the original message.
- Passing a list with a null element, expecting it to be rejected.